The endpoint search in the card reader class picks the interrupt IN endpoint by comparing against bare numbers: 3 for the endpoint type and -128 for the direction. A reader cannot tell what these values mean without the nearby comment. The comparisons should use the named values javax.usb already defines, so the intent is clear and the selection behaviour does not change.

In AbstractCardReader, the endpoint loop reads getType() into t and tests t == 3. It then tests getDirection() == -128 before preferring the endpoint whose bEndpointAddress() is -127. If that preferred address is not found, a second loop takes the first endpoint with the same type and direction. The only thing explaining 3 and -128 is the comment. I want to use UsbConst.ENDPOINT_TYPE_INTERRUPT and UsbConst.ENDPOINT_DIRECTION_IN. That means importing javax.usb.UsbConst next to the other javax.usb imports. Both checks in both loops change together so the two paths stay consistent. Behaviour only stays the same if those constants equal 3 and the signed byte 0x80. The comment implies this, but I should confirm it against the javax.usb version the project uses.

I am leaving the -127 address comparison and the comment as they are. The address is a device-specific preference (0x81), not a generic endpoint type or direction, so no UsbConst name fits it. A test with a mocked interface should check two cases: the 0x81 interrupt IN endpoint is still preferred, and another interrupt IN endpoint is used when 0x81 is absent.